The student detail screen no longer builds. It imports the floating action button from a package the project does not use. It overrides two callbacks, `bindFragment` and `onRowSelected`, under names that the shared list and tab-pager contracts do not declare. It also calls several `MeetingNavigator` helpers by names that do not match the ones the rest of the app uses.

The screen should compile again against the same library and shared contracts as the other detail screens. Behaviour must stay the same:
- tab clicks and context menus on the schedule and assignment tabs
- adding a schedule
- single-assignment export

This activity's inner controller does a few things. It restores fragment references in the pager adapter through `bindFragment`. It builds context bundles for tab 1 from the context menu info. On a row click it loads a publisher schedule bundle (tab 1) or an assignment bundle (tab 2) by the cursor's `_ID`. It starts the add-schedule flow with request code 530. In the export menu's default branch it reloads the assignment for `lastRowId`. The activity itself forwards list clicks to `controller.selectCursorRow` through `onRowSelected`.

All of these entry points are spelled differently from what the rest of the project now uses. The sibling detail activities import `FloatingActionButton` from `com.getbase.floatingactionbutton`. They implement `onItemClick` for list clicks and `onFragmentRestored` for pager restoration. They call `MeetingNavigator` helpers such as `loadEntryBundleFromMenu`, whose name contains "Bundle". Because both of this file's callbacks carry `@Override`, the stale names fail the build outright rather than silently never being called. The `MeetingNavigator` calls fail for the same kind of reason.

I am going to rename the call sites and overrides in this file to the names the contracts and the navigator expose:
- `loadPublisherScheduleBundleFromMenu`
- `loadPublisherScheduleBundle`
- `loadAssignmentDetailsBundle`
- `startPublisherScheduleDetailFor`

The alternative would be to add alias methods on `MeetingNavigator` or the base interfaces under the old names. That would leave two spellings for the same operation and work against what the neighbouring activities are already doing. The argument lists stay exactly as they are: the row id or menu info, the activity, the student id and full name, and 530. So this should be purely a naming alignment. I still need to confirm that each renamed helper really takes those parameter types and returns a `Bundle`, so that `contextBundle`'s null check on tab 1 still makes sense.

There are a few edge cases. The cursor must still have an `_ID` column, or `getColumnIndexOrThrow` throws; that requirement is unchanged. The default export branch depends on `lastRowId` having been set by an earlier tab-2 context menu, and the renamed loader has to keep returning something `AssignmentDetailSave.exportByLastMenu` accepts. Pager restoration matters after a configuration change. If `onFragmentRestored` were not the real interface method, the forwarders would keep pointing at stale fragments, so `@Override` has to stay on it.

Other activities are being moved to the same names, and I should look for any remaining callers of the old `MeetingNavigator` names elsewhere. To test, I would first check that the module compiles. Then I would pin down a few behaviours:
- A tab-1 long press produces a context menu with a header title.
- A tab-1 tap starts the selected action.
- A tab-2 tap opens the editor.
- The add-schedule action launches with request code 530.
- The unlisted export menu ids still export the last context-menu assignment.
- A rotation still routes clicks to the restored fragments.